The Room-backed downloads DAO code, including the callable that marks failed downloads as state 20, depends on helper types that are not part of Room itself. These include a StringBuilder factory on a crash-report callback enum, a placeholder appender and a custom statement type. That makes the queries hard to follow and ties them to unrelated classes. The SQL these callables build should come from standard Room and SupportSQLite APIs. The statements produced and the bind order must not change.

Today UpdateFailedDownloadsCallable creates its StringBuilder through CrashReportCallback.newBuilder, adds placeholders with PlaceholderAppender.appendPlaceholders, and compiles into a SqlStatement. The query text is "UPDATE downloads SET state = 20 WHERE state IN (…) AND failedErrorCode IN (…) AND totalRestarts < ? AND appRestarts < ?". A crash-report enum acting as a string-builder factory has nothing to do with SQL, so I'm swapping each helper for its plain equivalent. I'll use a new StringBuilder, androidx.room.util.StringUtil.appendPlaceholders, and SupportSQLiteStatement, which should be what RoomDatabase.compileStatement returns.

The risk is a change in the text or in the placeholder count. I'm relying on StringUtil producing the same comma-separated "?" run for a given size, which is probably what the old appender did. The ordering comment stays true: the state list binds at 1..size, the error codes bind next, then the two limits. Empty lists produce "IN ()", the same as before. The same swap applies to DeleteDownloadsByStateCallable and the deletion adapter, which moves to EntityDeletionOrUpdateAdapter. The DAO interface gets the matching cleanups, such as @Transaction and List<Int> for the ids. A test should compile the update with, say, three states and two error codes, then check the SQL text and that the limits bind at indices 6 and 7.